The file helper class is still named FileUtils2, and callers across the app import and call it by that name. The numbered suffix is unclear and makes the class harder to find. Every caller, including the diagnostic screen's log-file lookups, should use the plain FileUtils name with the same behaviour as before.

In DiagnosticInfotFragment, getExternalLogFiles passes the external storage root to FileUtils2.findLogFiles. The video log lookup builds a path under "Tencent/imsdklogs/cn.bradalin.tmred" and passes it to FileUtils2.listLogFiles. The only thing I want different is the class name. I keep the arguments and return values exactly as they are, so the fragment gathers the same files it gathers now.

This is a rename, so every reference to FileUtils2 has to move in the same step or the build breaks. That covers LogUploadRepository (createDir, deleteFile, getFiles, getFilesByDate, copyFile), the feedback camera callback and FeedBackActivity (getTakePhotoDir), ChatViewActivity (readFileBytes, getPhotoDir), and the clear-cache listener (deleteAsync, clearVideoDirectory), along with the helper class itself. I still need to check that no other class named FileUtils already sits in that utils package and that nothing refers to the old name through strings. There is no behaviour to test. A full compile, plus a quick search that finds no FileUtils2 left, is enough.